The reader has two problems. Advancing with readNext crashes when the current content entry has no paragraph list at all. It should move on to the next page or content instead. Separately, the seek bar thumb lands at the end of the current page's stretch of the bar. It should sit in the middle of that page's share, so the position matches the page being read.

In readNext, the code calls getParagraphVOList() on the current content entry and immediately calls size() on the result. A content entry without paragraphs probably has that list as null, so the call throws. I'll read the list into a local once and require it to be non-null before comparing its size with curParagraphIndex + 1. A null list then falls through to the existing branches: readPage(1) if there is another content entry, otherwise the end-of-book path. addFlipPageNum still runs first either way.

In showSeekBar, leftMargin is width * curPage / pageSum, which puts page 3 of 10 at 180 on a 600-wide bar, the right edge of its slice. Using width * (2 * curPage - 1) / (2 * pageSum) puts it at the slice's centre, 150. This assumes curPage is 1-based, which is worth confirming, because page 0 would give a negative value. The multiplication still happens before the integer division, so rounding is unchanged. Tests should cover a null paragraph list advancing without a crash, and the 600/3/10 case giving 150.